The callback classes in the chat plugin name their parameters with odd suffixed forms such as code2, errMsg2, msg2 and param2. That makes them harder to read and out of step with the interface signatures. Rename them to plain names (code, errMsg, msg, param) across all these callbacks, with no change in behaviour.

RelationListCallback's onRelationList and callback take code2 and errMsg2. They pass them unchanged to ChatPluginUtil.quickCallback, along with a ChatParam that is filled only when the result is non-null. Many sibling callbacks use the same trailing-2 naming. That includes the FNCallback implementations (rank, relation data, group members, bind check, recent list) and the ChatBack implementations (geo and address list callbacks with param2). It is unclear why the suffix exists. Nothing in these bodies appears to shadow a field called code or errMsg, so plain names look fine. Still, I should check each class for a field named back, code or msg before renaming.

This is a pure rename, so I do it consistently across every callback rather than piecemeal, which keeps the classes uniform. Behaviour stays identical, including the null-result handling and the "lists" versus "list" key quirk. Existing callback tests should still pass untouched. Compilation is the main check.